The series paging source no longer compiles. LoadPodcastPage's parameter type is now Params, with cursor and limit fields, and the cursor result now exposes its items, previous key and next key through getter methods. The series tab on podcast home needs to load pages again.

Right now SeriesPagingSource.load builds a LoadPodcastPage.LoadPageParams with pageCursor and pageSize. It then reads itemsValue, previousValue and nextValue from the returned PagingCursorData. Those names no longer match the use case, which now takes Params. Its loadPage also now returns a non-null Result, so the when over Success and Error can stay exhaustive without a null branch. I'll switch to Params(cursor = params.key, limit = PAGE_SIZE) and read the page through getItems(), getPrevious() and getNext(). I'm leaving the rest of load alone.

One behaviour must be kept. An empty or null previous or next cursor maps to a null key, so paging stops in that direction, and I keep the takeUnless { it.isNullOrEmpty() } around both keys. The exact shape of Params and the getter names in PagingCursorData still need a check. A test should cover three things. A Success with blank keys should give a Page with null prevKey and nextKey. Non-empty keys should pass straight through. The params.key passed in should arrive as the cursor.